Our composable lambda classes check for null parameters and compare slot values through calls to `pj1.k_2.h` and `pj1.k_2.c`. These names say nothing about what the calls do, so every reader has to look them up. The null-parameter checks and equality comparisons should read as the standard Kotlin runtime intrinsics throughout these feedback and visibility content classes, with no change in behavior.

In the animated-visibility content here, the receiver `animatedVisibilityScope` is checked with `pj1.k_2.h(..., "$this$AnimatedVisibility")`. Later, the composite hash is written only when `composer.g()` is true or `pj1.k_2.c(composer.A(), hashCode)` is false. By their use, `h` behaves like a not-null parameter check that takes the parameter name, and `c` behaves like a null-tolerant equality test. They probably map directly onto `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. I still need to confirm that `pj1.k_2` adds nothing beyond that, such as a different exception type or message. I am switching to the standard intrinsics rather than giving `k_2` a clearer name, because they are the well-known runtime entry points and any Kotlin reader knows them on sight.

The same pattern appears in the thumbs, swipe-reminder, stepper, feedback-card, animated-content and text-field-decorator lambdas, so all of them change together. Each one gains the `Intrinsics` import. Where `pj1.k_2` was imported directly, that import goes. The argument strings stay the same, so the error text should not change. Tests should confirm two things. First, passing a null receiver still throws with the same parameter name. Second, the hash setter still runs only on insertion or when the stored value differs.